The order detail screen and the code around it compare an order's category against bare integers: 2 for finished, 3 for accepted but unfinished, 4 for canceled. The same integers are passed when reporting a category change. Nothing in the code says what each number means, so the comments have to explain them. A wrong digit in one of the repeated branches would go unnoticed. The goal is for the detail page, and the list, adapter and push handling that share these values, to refer to order categories by name. Behaviour stays exactly as it is today.

Right now CompletedOrderDetailActivity checks mOrder.category against 2, 3 and 4 in several places. The header block in initView picks the title, the tip text and its colour, and whether layoutAmountAppraise or layoutFail is visible. The block after the detail is parsed repeats that header logic, and it also shows the seller amount and the appraise rating only for category 2. The "已卖" right-hand title button is offered only for category 3. Two calls to OrderCategoryChangeControler.notifyChange pass raw pairs: 3 to 4 in onActivityResult after a successful cancel, and 3 to 2 in the confirm click before opening ShareActivity.

The numbers carry meaning that lives only in comments. One comment even says "3 to 4 moves the order from the accepted category to the failed one", which is how a reader has to decode the call. The header logic is duplicated, so the risk is concrete: one copy drifting to a different literal would be hard to spot.

My plan is to refer to the categories as named constants on OrderItem, which is where the category field itself lives: CATEGORY_FINISHED, CATEGORY_UNFINISHED and CATEGORY_CANCELED, plus CATEGORY_ALL for the "all" tab the list uses. An enum would be stronger typing, but category is an int parsed from JSON, passed through notifyChange, and used as a switch label in MyOrderListActivity.showOrderList. Static final int constants keep all of that compiling unchanged, including the case labels, and they avoid converting at every boundary. I am not merging the two duplicated header blocks here. That would change structure, and this pass should only change naming.

Other code uses the same integers and has to move with this file, or the naming will be half done. In MyOrderListActivity these are the currCategory default, the bucketing of parsed items into the finished, unfinished and canceled lists, onOrderDeleted, showOrderList, and the radio button mapping. OrderItemAdapter checks 3 and 2 to choose between the no-appraise text and the rating bar. CommonService handles the buyer-cancel push by notifying 3 to 4. It also switches on push message types 2, 4 and 7, which are a separate namespace, so they belong in their own constants and not in OrderItem's. NewOrderDetailActivity sets the order type to 1 or 2 for immediate versus appointment, which is another distinct meaning that belongs on OrderItem as type constants. The shared-preferences mode 0 in CommonPref is the same kind of literal and reads better as Context.MODE_PRIVATE.

Edge cases: the constant values must match the current literals exactly, since they are compared with server JSON and across listeners. CATEGORY_ALL must equal 1 so the list page still starts on the all tab. The category constants must stay distinct so the switch in showOrderList compiles. The comments that explained the numbers need rewording so they describe the transitions by meaning and do not restate digits that no longer appear. The rating division by 20 and the other behaviour stay as they are.

A test should pin the constant values: finished is 2, unfinished is 3, canceled is 4, all is 1. It should check that a cancel result notifies unfinished to canceled and that marking an order sold notifies unfinished to finished. It should also check that the list buckets an item by category into the same list as before. Any mismatch there would silently misfile orders.